When sharing a product to WeChat, a failure in the share-text request (network error or an API error) is not handled where the request is made, so the user gets no share dialog and no explanation. Failures should show a short toast, using the server's user-facing message when one is available and a generic "share failed" text otherwise. The icon download used for the share card should also release its connection and stream after use.

Inside activity.lifecycleScope.launch, the call to getNewShareDrugWord(productId) runs in withContext(Dispatchers.IO) with nothing around it, so any exception from the API thrown at that point goes uncaught by this code. The user taps share and nothing explains the failure. I'll wrap the withContext in a try. CancellationException gets rethrown first so that leaving the activity still cancels the coroutine as it should, rather than being swallowed by a broad Exception catch and showing a toast. For other exceptions I show ToastUtils.showShort with errorUserMsg when the exception is an ApiException, falling back to "分享失败", then return@launch so the share dialog code never runs with no result. I'm catching here rather than adding a CoroutineExceptionHandler because the handler only runs once the coroutine has already failed and can't easily give a message per call site.

IconDownloadTask opens a connection and decodes the input stream but never closes the stream or disconnects. I'll decode inside use on getInputStream(), and in a finally disconnect when the connection is an HttpURLConnection, which is why that import is needed. The bitmap is written on one thread and probably read on another after the task runs, so I mark it @Volatile. A test should check that a thrown ApiException shows its errorUserMsg, a plain exception shows the fallback text, and cancellation shows no toast.